When an export session reports an error, the job's state does not change until a later turn of the main looper. If the service reports a failure and then checks or acts on the job state right away, it still sees the old state. A failure reported on the main thread should be visible as soon as reportError returns.

Today onSessionEvent always posts its work to mainHandler, even when the caller is already on the main looper. It parses the "state" string into an ExportPhase there and calls updateState later. So reportError, which probably goes through onSessionEvent, returns before the job's state reflects the error. The service then sees stale state, for example a job still RUNNING when it decides whether to stop or post its notification.

My fix checks Looper.myLooper() against the main looper. Calls from other threads keep being posted. I post a re-entry into onSessionEvent rather than keeping a separate copy of the body, so both paths share one parsing path. Calls from the main thread apply updateState at once. One edge case is that updateState may now run re-entrantly inside a caller's main-thread code, so listeners fire synchronously there. The session's lastProgressAt sentinel also changes from Long.MIN_VALUE to Long.MIN_VALUE / 2, probably so that subtracting it from the clock cannot overflow when a progress check runs. A Robolectric test should pin down that reporting an error on the main thread leaves the job failed immediately, without idling the looper.